In VideoFrameAdjustView, the parameter of createItemView that holds the selected-state icon is named icon_selected. That snake_case name clashes with the Java camelCase style the rest of the method uses (icon, text, valueListener). We want it renamed to a consistent camelCase name so the method reads cleanly and matches project conventions, with no change in behavior.

createItemView takes an unselected icon id, a selected icon id, a text id and an ItemValueListener. The selected id is passed as icon_selected. It is read in two places inside the anonymous listeners: the item view's onClick handler and the SeekBar's onStartTrackingTouch handler. Both call resetItems and then set the ImageView to that selected icon. The snake_case name is the only one in the signature that breaks Java convention, so I am renaming it to selectedIcon. That keeps the pairing with icon readable.

This is a pure rename of a method parameter. The parameter is final and captured by the anonymous classes, so both uses inside them must be updated, and nothing outside the method can see the name. Callers pass arguments by position, so they need no change. The view tag that stores the unselected icon for resetItems uses icon, not this parameter, so it stays as it is. No new test is needed. The existing behavior to keep is that tapping an item, or starting to drag its seek bar, still shows the selected icon.